The scene lifecycle hook that Director calls when the activity goes to the background, and again just before a scene is replaced, is named onSceneEnter. That name says the opposite of what happens. Subclasses such as the title and war scenes override it to save data and stop alarms, so anyone reading the code is misled about when it runs. The hook should carry a name that matches its real moment, a pause. While touching this, Director's leftover unused locals and redundant assignments should go, with no change in behaviour.

Today Director calls scene.onSceneEnter() in two places: in onPause, right after MusicPlayer.onActivityPause(), and in the scene-switch path, just before onSceneLeave() and destroyOnSceneExit() on the outgoing scene. Neither call happens when a scene is entered. Subclasses use it as a pause point. TitleScene saves data with saveData(false), and WarScene saves and calls stopJingbao(). WarScene's comment already describes the save as happening "on entering", which shows the name is steering people wrong.

I plan to rename the hook in Scene to onScenePause and update both Director call sites and every override in the same step. The Scene method is protected with an empty body, so a missed override would silently stop being called rather than fail to compile unless it carries @Override. I still need to search the project for any other onSceneEnter overrides or callers beyond the title and war scenes. I am not adding a separate enter hook, because nothing needs one yet and the goal is only to name the existing behaviour correctly.

Director also has some dead code to clear. In the scene setup, a local previousScene is assigned and never read. In onResume, a null check only assigns currentScene and does nothing with it. In the display setup, a new DisplayMetrics object is built and then immediately overwritten. getConfigRemind builds the same string through a temporary variable and can return the concatenation directly. None of these removals changes what the code does. onResume keeps resuming the overlay exactly as before.

A test should check that pausing the activity calls onScenePause on the current scene exactly once. It should also check that replacing a scene calls onScenePause, then onSceneLeave, on the outgoing scene before it is destroyed. The saveData(false) calls in TitleScene and WarScene should still run at those same two moments.